The Npc class is harder to read than it should be. It stores the scene's screen width and height in fields called mapWidth and originY. It keeps throwaway local variables that only alias this or hold an image for one line. The pacing code goes through a `self` alias instead of `this`. Related classes have the same kind of misleading field names. I want Npc cleaned up so its names say what the values are and the extra aliases are gone, with no change at all to how the NPCs look, talk or move.

Today the Npc constructor copies scene.screenWidth into a field named mapWidth and scene.screenHeight into one named originY. Those fields are used in exactly one place: the dialog.configure call in update. There they centre the 128-wide dialog box horizontally (width / 2 - 64) and put it 70 px above the bottom of the screen. The names suggest a map extent and a vertical origin, which is wrong and would mislead anyone adjusting the dialog position. I will rename them screenWidth and screenHeight to match the scene fields they mirror. The arithmetic stays identical.

The constructor also declares an Image local that each type branch assigns and then passes straight to new Sprite with the frame size. Inlining Image.createImage into the Sprite constructor removes the variable without changing the order of calls. The frame dimensions stay 25x38, 20x33 and 50x42. One quirk: if type is not 1, 2 or 3, no sprite is created. The old code had the same gap, since the local Image was never used outside the branches. Whatever follows that depends on sprite behaves the same before and after, so I am not touching it here. After the layer insert there is a `npcSprite` local that only aliases this.sprite for defineReferencePixel. Calling it on this.sprite directly is equivalent and keeps the top-centre reference pixel the comment relies on.

In update, Nobita's pacing block (type 1) assigns `Npc self = this` and then goes through self for every field access. That is pure noise, so I will use this throughout. The logic has to stay exactly as it is. With direction 1, he moves +4 px per frame while getRefPixelX() - posX is at most 16; otherwise direction flips to 3 and the transform becomes direction - 1. With direction 3, he moves -4 px while that difference is at least -16, then flips back to 1. I need to be careful not to change the <= and >= bounds or the transform expression while rewriting.

I am not taking the alternative of reading scene.screenWidth directly inside update. That would work, since update receives the scene. But the class already caches scene values in the constructor, as it does with imageBank, and keeping the cached fields means the change is only a rename.

The same naming cleanup belongs in sibling classes, not in Npc itself. Hazard2 and Trap hold scene.bullets in fields called enemies or triggers and should call them bullets. Trap's hidden Enemy, called indicator, works as a platform. BossEnemy stores tile dimensions under tileSize and maxSpeed and a rest timestamp under lastHopTime. Hazard2 also has its own `self` alias to drop. Each of those renames must reach every use in its class. I should also check whether any subclass or other code reaches these fields by their old names before renaming.

There is no behaviour to add, so a test should pin down that nothing moved. The dialog should open at the same x and y for a known screen size. Each NPC type should get the same frame size and frame sequence. Over successive frames, Nobita's ref-pixel x should oscillate and turn at the same points, with transform 0 going right and 2 (mirror) going left.